When a PDB is cloned over a database link and given a different name in the target CDB through target_pdb_name, the job does not match the clone to the container it copies. The container is only found when the two names are equal. A renamed clone should still be tied to its source container, and a non-CDB source should be tied to its one container. This matters so that copy options and the later upgrade steps apply to the right PDB.

Right now executeClones in UnplugRelocate finds the job container for each ClonedDB by comparing c.getName() with clone.getName(), ignoring case. The clone's name is the new PDB's name (target_pdb_name). So when PDB1 is cloned as PDB9, nothing matches. The fallback then builds a placeholder container named PDB9 with "N/A" fields. The real PDB1 container loses its options. The same name-equality lookup sits in ClonedDB.getContainerOrElse and Container.getClonedDB, so all three have to agree.

I'll give ClonedDB a single predicate, isCloneOf. It is true for a non-CDB source, where the job has one container, and otherwise when the container's name equals remoteDbName, ignoring case. UnplugRelocate can then filter with clone::isCloneOf and keep its placeholder fallback. This avoids fixing each caller with a different rule. For a non-CDB, findFirst relies on there being only one container. The clone-only test should rename PDB1 to PDB9 and check that PDB9 ends up READ WRITE, upgraded, and holding the data, while the source PDB1 stays unchanged.